When the video catalogue request comes back with an empty list, or with a body that has no list at all, the home screen sits on "please wait" forever, so the user cannot tell that nothing is coming. It should show the no-data view instead. Also, on the theme search screen, clearing the search box after a search should bring back the category list rather than leaving the user on an empty results area.

The home screen shows a please-wait layout while it loads the catalogue from the API, then replaces it with the content. I still need to check the handler in VideoHomeActivity. Probably it only hides pleaseWaitLayout on the path where it has rows to show. A `{"Data":[]}` answer then finds no rows, and a `{}` answer probably gives a null list that either fails or is skipped. Neither leads to noDataLayout. On the search screen, the text watcher filters into searchRecycler. I need to confirm what it does when the text goes back to empty. The expected behaviour is that categoryRecycler returns and the results list is hidden.

I want one outcome for both answers. A missing list and an empty list should both end with noDataLayout VISIBLE and pleaseWaitLayout INVISIBLE. I do not want a separate error path that could leave the spinner up. In the search watcher, empty text should switch back to the categories and set searchRecycler to GONE, not just clear the adapter. Alongside this, the storage checks in the home activity are changing so that a request is made when either permission is missing. That is covered by other tests.

The test should run against a local MockWebServer with the two responses queued in order. It points APIClient.videoUrl at the server and builds the home activity twice, so each build consumes one response. It waits with Catalogue.await until noDataLayout is visible, then asserts both visibilities, and shuts the server down at the end. The existing search test gains a final step: clear et_Tag, idle the looper, and check that categoryRecycler is VISIBLE and searchRecycler is GONE. Its name should say that it now covers this.